The accepted-items list on the sharing screen no longer lines up with its shared row layout or with the state model it renders, so the module does not build. The row view holder still refers to view ids and state fields that the layout and the accepted-item state no longer use. The shared-items holder and both adapters have the same problem with the debug line and its switch. I want the accepted rows to bind against the current layout and state names, with unchanged behaviour, so the sharing screen builds and shows accepted items as before.

Right now `SharingAcceptedPageItemViewHolder.bind` reads fields like `iconRes`, `firstText`, `thirdText`, `isEnabled`, `annotationsMode`, `isDownloadFileHidden`, `downloadFile`, `fileListIconRes` and `fileListText` from `SharingAcceptedPageItemUiState`. It writes to binding views named `subtitle` and `playingAnimationView`. `startPlayingAnimation` and the posted start both look up `R.id.playingAnimationView`. The sibling `SharingSharedPageItemViewHolder` already reads `secondTitle`, `thirdTitle`, `isOpenable` and `download`. So the accepted holder has probably fallen behind the state class it renders. It is also probably out of step with the view ids in the shared `ItemSharingPageBinding` layout, which look like `secondText`, `thirdText`, `animationView` and `toggleSwitch`.

The fix is renaming. I don't want to add aliases to the state class or keep the old ids in the layout. Both holders and both adapters inflate the same binding, so they should all use one set of names. The accepted holder now reads `iconResId`, `secondTitle` (into `firstText`, the same way the shared holder does), `thirdTitle`, `isOpenable`, `annotationMode`, `isStored`, `download`, `blueIconResId` and `fileListModeText`. The subtitle logic writes to `secondText`, and the animation lookups use `animationView`. Each of these should be a one-for-one rename, so the row looks and acts exactly as it did.

A few behaviours need to carry over unchanged. Download-view visibility depends only on `isStored`, and `setupWith` runs only when `download` is non-null. I'm keeping that split and won't fold the two together. The existing comment still refers to `isDownloadFileHidden`, so it needs updating to match the new name. The people drawable has to be cleared in the null-subtitle branch, because holders are reused. The secondary text gets its text twice, once from the if-expression and again inside the branch. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename. `annotationsMode` is only given text when `annotationMode` is non-null. The icon stays invisible, not gone, while the animation plays. The animation start is still posted on the view found by the new id.

Other files have to change with this one. `SharingSharedPageItemViewHolder` still uses `playingAnimationView` and writes to `thirdTitle`. Both adapters toggle `thirdTitle` and `thirdTitleShrinkSwitch` for the debug mode, and those become `thirdText` and `toggleSwitch`. The shared adapter's differ config probably also needs `areItemsTheSame`/`areContentsTheSame` parameter names. `ShareAcceptItemDialogFragmentInDialog` has calls that are unclear and state names that look out of date. `OmniSearchDataViewHolder` still needs a look: it has an odd call on `playingAnimationView` and subscribe helpers that seem to have been renamed. That holder probably uses a different layout where `playingAnimationView` still exists, so I'll confirm that before touching its id.

The risk of a wrong rename is higher than usual. `firstText` gets `secondTitle` and `secondText` gets the subtitle, so an off-by-one mapping would still compile and just show the wrong text. I'll compare each assignment with the shared holder before deciding it's done.

Beyond getting it to compile, a view-holder test should bind one holder twice, first with a subtitle and then without. It should check that the secondary text clears both its text and its drawable. It should check that `annotationsMode` is hidden when `annotationMode` is null. It should check that the download view is hidden exactly when `isStored` is true, whatever `download` is. It should check that the icon is invisible and `animationView` visible when `isPlaying`. It should check that the title, secondary and first texts follow `isOpenable`.